When the ID scan's OCR data cannot be turned into a user-confirmation display, the match-ID success path quietly does nothing. No screen opens and the scan stays active, so the user is stuck. In that case the scan should end with an error, the way other failures already do.

Right now, in the branch that builds the confirmation value, I call Match3D2DOcrMapper.toUserConfirmedValueDisplay on the response's ocrData and wrap the follow-up in a safe-call let. When the mapper returns null, neither showUserConfirmation nor cancelScan runs. The callback is never resolved, nothing is shown, and the user is left on a live scan with no way forward. The comment there even states this outcome, but it is a dead end, not a choice anyone wants.

I'll replace the let with an explicit if/else. The non-null path stays as it is: show the confirmation, then cancel the scan with the callback. In the null path I'll handle it the way this consumer appears to handle failures elsewhere. I clear the stored preferences through PreferenceClearer with presenter.pref, cancel the scan with the callback, and call showError with match3D2DIdScanResponse.description. I still need to check that the other failure branches in this consumer follow that same order. I'll also fix the comment so it describes the new behaviour.

A test should stub the mapper to return null and check three things: preferences are cleared, cancelScan gets the callback, and showError gets the response description. A second case should confirm that a non-null value still shows the confirmation and cancels the scan without calling showError.